The ongoing-item detail screen code refers to lifecycle types and methods by unclear one-letter names (`l`, `r`, `a`, `b`) instead of the library's public API. That makes it hard to read and maintain and ties it to names the library does not document. It should use the real `MutableLiveData` and `Transformations` API.

`FieldAdapter` keeps an `l<Map<String, String>>` of field values. It receives it in its constructor and passes the same object to the view holders. `FieldViewHolder.updateValue` calls `a()` to get the map, puts a value in it, and calls `b(...)` to push it back. The view model builds these holders with `new l<>()` and chains them with `r.a(...)`. From that usage, `l` is probably `MutableLiveData`, with `a()` as `getValue()` and `b()` as `setValue()`. The loaders return `LiveData`, so `r.a` fits `Transformations.switchMap` rather than `map`. I also plan to rename the other unclear calls: `Gson.a` becomes `fromJson` and `inputLayout.a` becomes `setHint`.

The type is shared, so I have to rename it across the whole package at once: the view model's fields and getter, the adapter, `FieldViewHolder`, and each subclass constructor. Otherwise the types won't line up. Behaviour should not change. In particular, `updateValue` must still call `setValue` after changing the map so observers are notified. A test should check that an adapter built from `getFieldValues()` receives updated values, and that triggering `optionsRequest` still reaches `loadOptions`.